Enemies misbehave in two ways. When moving left, they sometimes pass through objects of type 6 and type 7 that only partly overlap the strip just to their left. That strip is 5 pixels wide. Separately, an enemy reaching exactly the right edge of the map can make the right-move check read one column past the end of the map grid. That probably throws an out-of-bounds error. Enemies should be stopped by any such object touching that strip, and should stop cleanly at the map's right edge.

The left-movement check tests type 6 and type 7 objects by their left and right edges, shifted by StageTables.mapHeight (plus for type 6, minus for type 7). It blocks only when the shifted span reaches at least x + hitLeft and its left edge is at or before x + hitLeft minus 5. That means the object must cover the whole 5-pixel probe band beside the enemy. An object that covers only part of that band, including one narrower than the band, never blocks. I am turning this into a plain overlap test: the shifted left edge at or before x + hitLeft, and the shifted right edge plus 5 at or after it. The vertical conditions stay as they are. The other branches, such as the blocksLeft call for Enemy instances, are untouched.

In canMoveRight, the guard rejects a probe only when (x + hitRight) + 6 is strictly greater than mapColumns * mapHeight. When the probe equals that product exactly, dividing by mapHeight gives a column index of mapColumns, one past the last valid column of map.grid. Using >=, as canMoveUp does, keeps the index below mapColumns. The edge case to test is an enemy whose probe lands exactly on the map width: it must return false without touching the grid.

Alongside this, Monster2 widens its hitbox vertically when it drops. hitBottom is already adjusted by mapWidth, but hitTop uses mapHeight. Rows are found by dividing y by mapWidth, so hitTop should also use mapWidth.

Tests should pin down three things. An object whose shifted span overlaps only part of the band blocks leftward movement. An object that clears the band by more than 5 pixels does not block. The right-edge probe at exactly the boundary is rejected.